In the chat menu, the item reads "unblock" when the user is already blocked, but tapping it still tries to block them again. That leaves no way to unblock someone from the menu. The action should match its label and unblock a blocked user.

Right now ChatMenuItems picks the label from `blocked`, choosing "unblock" or "block". The click handler, though, always calls blockUserSuspend(userId) inside scope.launch. For a blocked user the menu promises an unblock and then runs a block again. I want the click to call toggleBlock(userId), which decides between blocking and unblocking from the stored block state, not from the `blocked` value the composable was given. That should stop the action from drifting if `blocked` is stale by the time of the tap.

The alternative is to branch on `blocked` inside the handler. That would duplicate the decision and trust a snapshot. Still, I need to check that toggleBlock exists with this suspend signature and that it reads the same source that feeds `blocked`. The launch-in-scope behaviour and closeMenu stay as they are, and I'll update the comment to match. A test should open the menu for a blocked user, tap the item, and confirm the user is unblocked. It should also confirm the label flips once the stored state changes.